The blur screen is written with Java 8 lambdas and a method reference: the LayoutConfig.apply callback that sets up the banner ad, and the layout-change listener that sizes each slot's photo view. The build probably needs these activities to compile without Java 8 language features, so this screen should use none of them. Ad loading must still wait for layout setup, and each photo view must still match the width of its horizontal scroller.

In onCreate, NE_BlurActivity passes a lambda to LayoutConfig.apply. The lambda finds the BannerNE view, gives it a BlurAdListener built with `this`, and calls loadAd. Further down, each slot's photo view sits two parents below a horizontal scroller, and a lambda OnLayoutChangeListener on that scroller sets the photo view's width to r - l when it differs. It then posts a method reference, slot.getPhotoView()::requestLayout. The other activities are getting the same rewrite, so this file has to follow.

I will write these as anonymous classes: a LayoutConfig.Callback whose onReady holds the banner setup, a View.OnLayoutChangeListener with the full eight-int signature, and a Runnable for the posted requestLayout. The main trap is `this`. Inside the callback it would mean the anonymous class, so the BlurAdListener must receive NE_BlurActivity.this. The posted Runnable also changes one detail. The method reference reads getPhotoView() once, when the reference is created, while the Runnable reads it when it runs. That should make no difference if a slot always returns the same photo view, but I will check. At a pre-Java-8 source level, `slot` must be declared final to be captured by the listener, so its declaration still needs a look. The LayoutConfig.Callback interface also needs checking to confirm it has a single onReady method.

To check the work, the project should build at the lower language level. The banner should load only after LayoutConfig is ready, and after each layout pass every slot's photo view should be as wide as its scroller.